The MainActivity tests leave gaps around appearance settings. The startup test saves a theme and a font, but it never checks that a saved text size reaches the activity theme. A user who picks a larger text size could see it go unapplied after a restart, and no test would catch that. The settings test also never toggles glass mode, so a broken preference binding would go unnoticed. Both should be covered by assertions.

In startAppliesThemeFontSavedTagAndEula the test seeds prefs with AT_theme, AT_text_font and AT_start_tag, then starts the activity. It checks that the secondary background colour resolves to the dark value and that android.R.attr.fontFamily contains "gamestation". AT_text_size is never seeded, so the path that turns a saved size into the theme's text appearance has no test. The settings test already checks that choosing a text size option writes 18 to AT_text_size, but it does not touch the glass mode checkbox.

For the startup case I'll also seed AT_text_size as 18. I'll resolve android.R.attr.textAppearanceMedium from the activity theme and read android.R.attr.textSize out of that style with obtainStyledAttributes. A size is stored as a dimension, so I'll compare against 18 times scaledDensity with a small tolerance rather than against the raw 18. I'm choosing textAppearanceMedium on the assumption that the text size overlay sets it. That still needs a look against how MainActivity picks the size style, and if it overlays a different appearance attribute the test should resolve that one instead. I'll need to import android.content.res.TypedArray.

For settings I'll find the CheckBoxPreference by R.string.settings_glass_mode_key, call setChecked(true), and assert that AT_glass reads true. That pins the key name and confirms persistence goes through the shared prefs the rest of the test reads. I'll place it before the existing text size choice so the later assertions still run against the same fragment.